The list binders, including the one for downloaded PDFs on the home screen, import their adapter base types from scattered packages such as db, eb, binders, items, app.recycler and app.databinding2. The same types appear under different names. Each binder should use a single consistent source for these types so the app compiles coherently and stays maintainable.

This binder pulls ViewBindingBase from app.databinding2, DownloadItem and ItemSpec from db, and BaseBinder from eb. Other binders get the "same" classes from binders, items, app.recycler, app.item or binder. One BaseBinder hierarchy can't be satisfied by several unrelated packages, so these probably need to converge. I'll point every import at the com.idanatz.oneadapter package. For this file that means swapping the four imports only. The Download, R and DownloadPdfListFragment imports stay untouched.

Elsewhere, some binders override createItemSpec or createBinder, and those need to become createSpec to match the unified BaseBinder. This file's override name isn't in front of me, so I still need to check that its method matches createSpec. I also need to check any other project files still importing the old packages. A build that compiles every binder against the single BaseBinder is the real test. It should also confirm the PDF download list still renders.